On the refueling order result screen, tapping "copy order number" or "pay" before the order details have loaded crashes the app. Once an order leaves the "wait" state, later updates keep reprocessing the screen. The expiry countdown also shows, or keeps running, for orders that are already paid or cancelled, which can trigger an unwanted automatic cancel. The wanted outcome is that taps before the data arrives do nothing. Once the polled order settles, the screen is set up only once. The expiry countdown appears only while an order is still waiting for payment and stops otherwise.

Right now `mOilOrder` is a lateinit property. It is assigned only inside the `mViewModel.mOilOrder` observer, and only when the status is not "wait" or `time >= 10`. The click listeners for `tvRefuelingSuccessOrderNumberCopy` and `tvRefuelingSuccessPay` read `mOilOrder` directly. A tap while polling is still in progress therefore throws an uninitialized-property exception. The fix is an early `return@setOnClickListener` guarded by `::mOilOrder.isInitialized`. Disabling the views until load would also work, but it means touching layout state in several places. The guard is local and cannot crash.

The observer is a lambda that stays attached for the whole lifecycle. Every later emission that meets the condition runs `initView()`, `job.cancel()` and `dismissLoading()` again. An order that changes after payment, or a cancel result coming back through the same LiveData, probably rebuilds the view and restarts timers. The observer needs to remove itself once it has accepted a final value. A Kotlin lambda has no `this` reference to itself, so I switch to an anonymous `Observer<OilOrderBean>` object and call `removeObserver(this)` after handling. That needs the `Observer` import, which I still have to check for. The alternative of storing a boolean flag works too, but removing the observer is cleaner and stops delivery entirely.

In `initView`, the expiry block currently runs whenever `oil_order_expire.toInt() != 0`. That includes orders that are already paid or cancelled, and the countdown's `mViewModel.cancelOrder(mId)` could then fire against a finished order. I restrict the block to `status == "wait"`. In the else branch I call `job?.cancel()` so that a countdown started earlier is stopped when the layout is hidden. One edge case is that the observer can still accept a "wait" order after the tenth poll. That case keeps the countdown, which is intended, because the order really is still waiting.

A test should cover four things. Tapping copy or pay before any order is emitted must not crash. After one terminal emission, a second emission must not call `initView` again. A paid order with a non-zero expire value must hide `llRefuelingExpire` and never call `cancelOrder`. A waiting order must still show the countdown.